The files in the speech utils package, including FileOperator, indent with tabs, and the rest of the project presumably uses four spaces. Reviewing and diffing code across these classes is noisier than it needs to be, and editors render the mixed styles inconsistently. The wanted outcome is for the package to use four-space indentation throughout, with no change in behaviour at all.

FileOperator has three static methods: createDirectory, deleteFile and deleteDir. createDirectory optionally deletes an existing directory first, then returns true if the directory exists or if mkdir or mkdirs succeeds. deleteFile just deletes the file. deleteDir recursively deletes a directory's contents and then the directory itself. Every level of indentation in the file is a tab. The same holds for its neighbours in the package, such as PitchCorrelator, CommonUtils, SegmentResult and WavUtil, so I am reindenting them together rather than one by one. That way the whole package goes from mixed to consistent in a single whitespace-only sweep.

The point is to change nothing but leading whitespace. Each tab becomes four spaces. The Javadoc on createDirectory and the one-line comment on deleteDir keep their text exactly. I don't fix the ignored return values of file.delete(), and I don't change the loop style, even though I'm touching every line. Mixing behaviour edits into a reformat would hide them in review. No test needs to change, since nothing compiles differently. A whitespace-insensitive comparison should come out empty, which is the check I will rely on. Continuation lines, like the wrapped constructor parameters in PitchCorrelator, should keep their relative alignment when converted.